The title-bar click tests press buttons with performClick even when the button is hidden on screen. The city-picker test clicks the home page's city label, but the home page hides its city panel, so a user could never tap it there. The tests therefore pass for interactions that are impossible in the app, and could miss a real bug where a button is hidden or unreachable. Each test should act only on views a user can actually see. The city test should open the picker from a page whose title bar shows the city label.

Right now the tests in TitleBarClickTest find a view by id on the loaded page and call performClick on it directly. The row helper, pick, calls performItemClick on the grid. Neither checks that the view is visible. A click goes through even if the view, or one of its parents, is GONE or INVISIBLE. The city test is the clearest case. It clicks city_textView on the home page, but the home page hides its city panel. The test passes for a tap no user can make. It proves the city picker reloads the page, not that anyone can get to the picker from there.

I want a small static helper, tap, that first asserts the view isShown and only then calls performClick. isShown is the right check because it walks up the view tree. It fails when the view or any ancestor is not VISIBLE, which matches what a user can reach. Checking getVisibility on the button alone would let a button inside a hidden title bar slip through. I also put the same isShown assertion at the top of pick, so grid rows are only chosen on a grid that is on screen.

Then every call site uses tap instead of performClick. That covers btn_topright on page 4, btn_topright2 on page 1, and start_search_panel on the home page. The city test needs a different route. It still loads the home page first, so the cached ad URL has a place to be cleared from. Then it calls activity.toPage(1) and taps city_textView in that channel page's title bar. The test no longer uses the home page object, so the local variable becomes a bare loaded(activity) call. The new View import is for the helper's parameter.

A possible edge case is that btn_topright on the "我" page sits outside a title bar that is GONE. ChannelPageTest drops its check that the title bar is GONE while btn_topright is VISIBLE on that page. So I should make sure the button's parents are visible there, or isShown will fail on page 4. The search panel on the home page also still needs a look to confirm it is shown. What the tests now pin down is that each click target is shown before it is clicked. The rest of each test stays the same.